The injector's service properties carry names that don't match their types. For example, `contactStore` returns a `MailRepository`, `authService` an `AttachmentRepository`, and `searchService` an `AccountRepository`. The view models read as if they fetch the wrong dependency, which invites real wiring mistakes. Each injector property should be named for the repository it provides.

In `LantaTraViewModel`, every lazy repository is pulled from an injector property whose name says something else. `mailRepository` comes from `contactStore`, `draftStore` from `prefsService`, `contactRepository` from `databaseService`, `attachmentRepository` from `authService`, and `accountRepository` from `searchService`. The types still line up, so behaviour is correct. The problem is readability: anyone reviewing this, or the other view models, has to check types to confirm nothing is crossed.

The `MailInjector` properties are being renamed to match their declared types (`mailRepository`, `draftRepository`, `contactRepository`, and so on). Here I just point each lazy delegate at the matching new name and keep the local property names. A compatibility alias on the injector would be another option, but it would keep the misleading names alive. The same update is needed in `MailViewModel`, `MailDetailPagerViewModel` and `MailboxViewModel`, and probably in other callers that still need a look. The `by lazy` delegation stays, so initialization order is unchanged. Compilation is the main check. A test could also assert that each view model's repositories are the same instances the injector exposes.